When the splash screen's config response contains something that fails to parse, such as an empty chat list or a bad ad-type field, the app never leaves the splash screen. It stays stuck there because the config is never marked as loaded and the ready callback never fires. A broken or partial config should still release the app. It should go on with whatever values were written this time and whatever earlier launches stored.

Today the JsonArrayRequest listener in SplashActivity sets MainApplication.configLoaded and calls configCallback.onConfigReady() only at the very end of the try block, after every preference write. Any exception jumps to the catch, which just prints the stack trace. Several inputs make parsing throw. One is an empty info_chat array, because Random.nextInt fails on zero. Another is an ad-type field that cannot be read for one of the slots. In those cases the loaded flag stays false and the callback is skipped, so whatever waits on it, probably the splash routing, hangs.

The fix is to move both statements out of the try/catch so they run exactly once after it, whether parsing succeeded or not. I don't want to duplicate the calls inside the catch, because that leaves two exits to keep in sync. A finally block doesn't buy anything here, since the catch swallows every Exception anyway. Running once after the block also keeps the calls away from the nested conditionals, which matters if any branch could bypass them. A partial write is acceptable: apply() updates memory immediately, so keys written before the failure are visible, and later keys keep their values from earlier launches. The comments that say the config stays unloaded on a parse error need updating to match.

A test should break the config on purpose, for example by giving a single ad type where three slots are expected. It should check that the splash still routes onward, and that a key written before the failure, the livetalk value, is in the package-named preferences.